In the audio service, the code that replaces the stored playlist with a single station holds its PreferenceClass in a local named tempPreferenceManager. The name is misleading. It should read plainly and match the identical block in StationLoadCallback, so the two copies stay easy to compare and maintain.

When a station is picked, this branch builds a one-item ArrayList of RadioModel. It opens a PreferenceClass, removes the "arraylist" preference if getRadioModelList is non-null, saves the new list, and hands it to PlayerManager. The local is called tempPreferenceManager, but it is only a short-lived preferences accessor and manages nothing. The same block appears almost verbatim in StationLoadCallback, so both copies should get the same name, preferences.

I am keeping this to a rename and not pulling the block into a shared helper. A helper would change structure in two classes and widen the review for what is a readability fix. Behaviour must stay identical: the null check, the removal of "arraylist", the save order, and the constructor argument (this here, this.service in the callback). No test should need to change. Compiling both classes and confirming the stored playlist still holds just the chosen station is enough.